When a user adds an image to a manual album from the editor, any failure in the add, content reload or detail reload leaves the progress dialog open indefinitely with no feedback. The dialog should close on failure and the user should see the error. The add step also has to actually run, not just be built.

Right now the add step wraps addImageToAlbumCompletable in Completable.fromAction. That call returns a Completable, so the action only builds it and throws it away, and the add itself never runs. The chain runs in order: add, then listManualContent, then getManualAlbumItem. It subscribes on the io scheduler with only a success callback. Any error therefore goes unhandled, and the progress dialog is never dismissed. The success callback, observeManualListComplete, also runs on the io thread, which probably matters if it touches the UI.

I'll switch the add step to Completable.defer so the returned Completable is the thing actually subscribed to. That way its work runs, and its errors flow through the chain. I'll add observeOn(SchedulerProvider.ui()) so both callbacks run on the main thread. I'll also add an error consumer that calls dismissProgressDialog and SnackbarHelper.showError with snackbarParent. A test should check two things. First, a failing add or a failing reload dismisses the dialog and shows the error. Second, getManualContent does not run after the add fails. It is also worth checking that getContext is not null if the fragment has detached.